The protected constructors of the data-binding classes, such as ActivitySearchBinding, declare every view parameter on a single very long line. This makes them hard to read and review. Each view parameter should sit on its own line, with no change in behavior.

The ActivitySearchBinding constructor now takes the binding component, root and local field count, followed by seven view parameters: etSearch, ivClose, searchHis, searchHot, tvCancel, tvClear and viewSearchBg. All of them sit on one line. The body calls super and assigns each field. I want to keep the first three framework arguments on the signature line and put each view parameter on its own indented line. The order, types and names stay exactly the same, so any call site passing positional arguments keeps working.

This is a formatting pass across many binding classes, not a one-off. The search list, bind-mobile, forget-password, register, login, collect and item bindings all get the same layout, and I should keep them consistent. The risk is dropping or reordering a parameter while splitting the line. Compiling and diffing the token sequence is enough to confirm nothing changed. No behavioral test applies beyond the existing build succeeding.